The base fragment and the base activities each carry their own copy of the same screen plumbing. That covers switching between the main layout and the empty/error view (image, text, button), and running background tasks that get cancelled when the screen is destroyed. The activities also duplicate the centred action-bar title and the back-arrow handling. These copies already drift in small ways, and every fix has to be made several times. I want a single shared place for this behaviour, with the fragment and activities behaving exactly as they do today.

In BaseFragment, cutLayout records windowState and then toggles the views itself. It shows main_layout only when the state is 1. For state 2 it shows vice_ima when vice_ima_ima is non-zero, shows vice_txt when vice_txt_txt is not empty, and shows vice_but only if its text is non-empty after it is optionally set from vice_but_txt. Every view gets a null check. putAsyncTask adds the task to a list and executes it. onDestroy cancels every task that is not FINISHED, clears the list, and then calls super. BaseActivity and LXActivity hold the same task list. They also each build an identical centred TextView for the action bar and each post a finish() on the home item.

All of this is one concern copied across screens, so I'm moving it into a ScreenSupport helper. The stateless parts become static methods: cutLayout with the views and texts passed in, initActionBar returning the title view, and onHome. The task list lives in a ScreenSupport instance owned by each screen. I considered a shared superclass, but that doesn't work here. BaseFragment extends Fragment, BaseActivity extends FragmentActivity, and LXActivity extends KJActivity, so they can't share a parent. Composition is the only way to share this code.

The moved cutLayout has to keep the exact order and conditions. The button text is set first and its visibility is tested afterwards, so a button that already has text stays visible in state 2 even when vice_but_txt is empty. The null checks on each view must also survive, because cutLayout can be called before the views are bound. For tasks, cancellation must still skip finished tasks, use cancel(true), and run before super.onDestroy(). Once the logic moves, BaseFragment no longer needs the TextUtils, ArrayList or List imports. The activities lose their LoadingDialog fields, which probably means the loading dialog moves into the helper too. I still need to check that code and any subclasses that touched those fields.

Tests should pin down several things. cutLayout(1) should show only the main layout. cutLayout(2) with an empty image resource and empty text should hide the image and text. A pre-filled button should stay visible in state 2. onDestroy should cancel a running task but not a finished one. A home item should return true and finish only if the screen is not already finishing.